Several character-splitting loops in HashMixer3 cast the current character to char before appending it to the chunk builder. The cast is probably redundant and gets flagged as noise by the compiler or IDE inspections. The same pattern appears in sibling mixer classes. I'd like these casts cleaned up everywhere with no change in behaviour. Chunk boundaries must stay where they are, chunks must never be empty, and joined in order the chunks must still reproduce the scanned prefix. Callers and stored results depend on the exact output.

Each splitter in HashMixer3 works the same way. It walks the input one character at a time and updates some mixing state (key, mix, mixer, state). It appends the character to a StringBuilder named temp, then tests a masked combination of the state against zero. Depending on the method, the mask is 1, 2, 6 or 7. When the test passes, the chunk is closed and a fresh builder is started. Today the append is written as temp.append((char) c). The comments promise that the character goes in before the boundary test, so no chunk is empty and the chunks concatenate back to the prefix.

The cast only matters if c is not already a char. The arithmetic that uses c, such as state * c or (t | c), works the same for a char, since it widens to int. The comments about reproducing the text suggest c is probably declared as char in every one of these loops. If so, (char) c is a no-op, and dropping it leaves append(char) as the overload that gets picked. My one real risk is a loop where c is actually an int. There, append(c) would resolve to append(int) and write decimal digits instead of the character. That would silently break the concatenation invariant. So before touching each site, I need to check the declaration of c in that loop, not assume it.

I could also suppress the inspection, or rewrite the loops to use code points. Suppression keeps the clutter. Code points would change how surrogate pairs are chunked and would alter output, which is exactly what I must avoid. Removing the cast is the smallest edit, and it keeps the semantics if c is a char.

The same idiom shows up in HashMixer2, Hasher, BitMixer, HashMixer9, IntMixer and MixHasher8, under names like sb, cur, chunk and buf. I'll apply the same treatment there so the classes stay consistent, checking the type of c or ch at each site the same way. HashMixer9 reassigns cur = cur.append(...), which is harmless and can stay. Nothing else in the loops needs to change: the mask tests, the reset of the builder, and the handling of the trailing partial chunk are untouched.

Tests should fix a few seeds and inputs and compare the split results to the current output, chunk by chunk. They should also assert the invariants directly: no empty chunk, and the joined chunks equal the scanned prefix. Inputs should include non-ASCII characters and a surrogate pair, so that an accidental append(int) shows up as digits rather than passing unnoticed.